The dropdowns that draw on downloaded master lists (ineligible reason, session, category, activity and so on) show placeholder entries like "Option 1" in the test backend, which hides whether the app stores the right master code. The tests should use real labels and their codes.

The girl-verification test marks a girl ineligible by choosing "नही" for spin_eligible and "Option 1" for spin_reject. It then expects IneligibleReason to be "1". So a placeholder label maps to a code that equals its position. A bug where the app saves the spinner index and not the master id would still pass. The master data the test backend serves probably needs real rows with real ids. Once it has them, "Married" is the reject reason and its code is 211. That code is what must land in the verification row.

I am changing this test, not adding a mapping in the test helpers, so that the test checks exactly what a user sees and what the table holds. The other test classes that pick "Option N" labels need the same treatment, and the fixture data behind them needs a look too. The test should pin down that the chosen label is stored as its master code, 211. The other columns asserted here should stay as they are.